The view-binding classes in the app's UI package look up their layouts and view ids through a separate resource holder, Res.Layout2 and Res.Id2, rather than the app's own generated R class. Some files import it as app.ui.binding.Res, some also import res.R, and some import Layout2 directly. This indirection is inconsistent and points away from where the resources actually live. Every binding, including RemoteImageCardBinding5, should resolve its layout and child ids from com.raldalin.i8birdies.R, so that the bindings compile against the real app resources and follow one convention.

Right now RemoteImageCardBinding5 inflates its layout from Res.Layout2.o1. In bind it walks six required children by id: a RemoteImageView under Res.Id2.F2 and five TextViews under Mb, Zx, ay, IA and p90. If any of them is missing, it breaks out of the missingId block. The file imports no Res holder, so it probably relies on Res sitting in the same package. Some of its sibling files import it explicitly, and mixing that with res.R adds to the confusion. The real resources belong to the app package, so the plain fix is to import com.raldalin.i8birdies.R and read R.layout.o1 and R.id.* straight from it.

I'm keeping the resource names exactly as they are (o1, F2, Mb, Zx, ay, IA, p90) even though they're unclear. Renaming them would mean touching the layout XML, and that is a separate concern. The lookup order, the null checks, the break-to-label flow and the detached-inflate-then-addView behaviour all stay as they are. Only where the constants come from changes. One thing to confirm is that R.layout.o1 and every one of these ids exist in the app's R, or compilation fails. I also need to check that RemoteImageView under F2 still matches the widget in the layout, because the comment warns that a different class there throws ClassCastException.

Other bindings need the same switch, and in those files I'll drop the stale res.R and app.ui.binding.Res imports. Once nothing references Res or Layout2, that holder can probably be removed, but that needs a look. A test should inflate o1 and assert that bind returns non-null for all six fields. It should also check that a layout missing one of the ids still takes the missing-id path.